Several mediation adapters each carry their own copy of the same batch-loading logic. The Tencent reward video adapter is one of them: it requests as many ads as the config asks for (at least one), counts the answers, and reports either the loaded ads or the last SDK error. These copies can drift apart, and a fix to one is easily missed in the others. The batching should live in one shared place, with each adapter only making a single SDK request. Loading, tracking and error reporting must behave exactly as they do now.

Today, load in the Tencent reward video adapter calls super.load, picks the config's reward video activity or falls back to mContext, and then sets up its own batch state. mPending is set to Math.max(1, config.adCount), mAds becomes a fresh list and mLastError is cleared. A loop then creates one RewardListener, one RewardVideoAD, a TencentRewardVideoAd wrapper and a loadAD call per ad. Each listener answers through onRewardVideoAnswered, which decrements mPending and stops while it is still above zero. Once every request has answered, the method either tracks and delivers mAds, or tracks the last error's code and message and reports an MMAdError built from that code.

The interstitial, banner and Toutiao reward video adapters repeat this pattern almost word for word, with the same three fields and the same answered method under another name. Nothing about the counting is specific to Tencent reward videos. The duplication is the problem: four places to keep in step. I want the counter, the list, the last-failure record and the final notify in a base class, BatchAdAdapter. Each adapter then only implements loadOne for a single SDK request and calls onAdLoaded or onAdFailed from its listener.

I could pull out just a helper method and leave the fields in each adapter. That would still leave every adapter resetting state and looping by hand. Putting load itself in the base means the at-least-one rule and the reset of state happen in exactly one place. The error path also simplifies. Instead of keeping the SDK's AdError, the listener passes error.getErrorCode() and error.getErrorMsg() to the base. That keeps the base free of any one SDK's error type, which matters because Toutiao reports failures differently. The base then has to rebuild the same track call, with the code as a string, and the same MMAdError of code, code string and message that the adapter builds now.

The ordering matters. The current code fixes the full pending count before the first loadAD call, so an SDK that answers synchronously cannot bring the counter to zero early. The base must likewise set the count before calling loadOne the first time. Inside loadOne, the context fallback stays exactly as it is. The listener's answered flag also stays. An error after onADLoad still takes the early return meant for the wrapper's handleError instead of being counted a second time. With all of that handled in the base, the AdLoadListener, ArrayList and List imports become unused here, and the header comment should describe loadOne.

The other adapters need the same conversion, and their header comments should say the same thing. It is probably worth checking whether anything outside these classes reads the public mPending, mAds or mLastError fields, since they go away.

A test should pin down several cases. An adCount of zero or below still makes exactly one request. With a mix of successes and failures, only the loaded wrappers are delivered, in a single success callback, and only after the last answer. When all requests fail, the error is tracked and reported with the code and message of the failure that came last. A late SDK error after a successful load must not change the count. A repeated load should start from a clean list and a cleared error.